ResetSpeedJob's invoke casts its arguments to the project's own TaskScope and Continuation types. The coroutine machinery actually passes standard Kotlin Continuation and kotlinx CoroutineScope objects, so these casts fail. The job should accept the standard types that the coroutine runtime hands it.

Today ResetSpeedJob.invoke casts the scope to app.jobs.TaskScope and the continuation to app.continuations.Continuation. It then calls create on a fresh copy, runs the body at once, and returns Unit. Sibling blocks such as CacheSizeLoader and ConditionalActionJob are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Callers like withContext hand over those standard objects, so the old casts would throw ClassCastException.

The smallest fix is to swap the two imports and change the scope cast to CoroutineScope. The body's behaviour stays the same: it still creates a copy, runs invokeSuspend, and drops the result in favour of Unit. I could wrap the standard types in adapters instead, but that would diverge from the siblings. I still need to check that SuspendBlock.create takes the standard Continuation and scope, and that the other files using TaskScope are migrated too. A test should call invoke with a real CoroutineScope and continuation, and assert that it returns Unit without a cast error.